LogFilter's v, d, i and w methods always write to the log and ignore the priority threshold set for the tag. Only e, wtf and println honor it. All of them should filter the same way, so that low-priority messages are suppressed when a tag's level is raised.

Right now isLogged compares priority >= sPriorities[tagId], and its doc comment says outright that e, wtf and println use that comparison while v, d, i and w write without it. So a tag configured to, say, warn still emits verbose, debug and info output, which defeats the per-tag filtering. I'll wrap each of the four calls in the same comparison, using Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN as the priority. That keeps the check inline and matches how the other methods are described. Calling isLogged would work equally well. Either way the rule stays the same, and I'll update the comment to say all seven methods share it.

The boundary is inclusive, so a message whose priority equals the tag's threshold is still written. A test should set a tag's priority and check that, for each of v/d/i/w, messages below the threshold are dropped and those at or above it get through.